The class passed as the cancellation token to `getCurrentLocation` is named as if it were a location callback, yet it is a cancellation token that never cancels. That misleads anyone reading `LocationFetcher`. It should be renamed so the name says what it is, with no change in behaviour.

Right now `LocationFetcher`, once permission is granted, builds a `LocationRequestCallback` and passes it to `fusedLocationClient.getCurrentLocation` with `PRIORITY_HIGH_ACCURACY`. The class extends `CancellationToken`, and its own doc says it is never cancelled and is used as one instance per request. So it is not a callback at all. The real callback is the completion listener that calls `onLocationTask` on `TaskExecutors.MAIN_THREAD`. The name invites readers to look for the wrong thing.

I'll rename the class to `NeverCancelledToken` and move it to a file of the same name. In `LocationFetcher`, the local becomes `cancellationToken`, so the call reads clearly. The bodies of `isCancellationRequested` and the rest stay as they are. I considered just renaming the local variable, but the misleading type name would still show up everywhere the class is used. Any other references to `LocationRequestCallback` in the project still need a search and update. No behaviour changes, so a successful build plus the existing location flow covers it. A test could still check that `isCancellationRequested` returns false.